The widget layout code picks its box alignment through cryptic static references like `I1.c_2.g` and `I1.c_2.e`. Nobody can tell from reading them whether an icon is centred or a progress ring sits in a corner. We want these alignments written as the named Glance alignments they stand for, so the widget code is readable and safe to edit. Rendering must not change.

In the ConfigHost widget, three Box calls pass their contentAlignment through opaque fields. The two habit-icon boxes, drawHabitIcon and drawSizedIcon, use `I1.c_2.g`. The summary box that hosts WidgetRenderLambda and its progress ring uses `I1.c_2.e`. Other widget content classes use the same fields in their Box calls. The rename there maps `g` to Alignment.Center, `e` to Alignment.TopEnd and `h` to Alignment.BottomStart, and `I1.t_2` with its `a()` becomes RowScope.defaultWeight(). I apply that mapping here so each call says Center or TopEnd, which matches the intent: a centred icon and a ring in the top-right corner beside the Column of content. The project already uses these names, so adding a local alias or helper would only add one more layer of indirection.

This is a naming-only change and the values passed must be identical. The test that matters is visual: render the widgets at a few sizes and check that the icons stay centred in their 20dp or iconSize boxes and that the ring, sized at 26% clamped to 34–50dp, stays at the top end. I still need to check whether this file already imports androidx.glance.layout.Alignment. If it doesn't, I add the import. Any remaining `I1.c_2` or `I1.t_2` uses elsewhere in the project probably need the same treatment.